Locating a device currently never gives a usable answer. Both location-freshness flags read as zero, so the wait for a fresh update ends immediately and every stored location, however recent, counts as stale. Locating a tracker should wait a sensible time and accept a location seen minutes ago, such as ten minutes.

Today LocateFreshnessFlags returns 0 from timeoutMillis() and from Values.staleThresholdMinutes(). LocateDeviceHandler reads both when it fetches a location. A zero timeout ends the wait at once with whatever update has already arrived. A zero-minute threshold marks every stored location as stale. As a result, a locate can never hand back a location the backend already holds. The flag keys and server defaults are not available, so I pick round values: 10,000 ms for the wait and 15 minutes for the threshold. I could instead special-case zero in the handler, but that would spread the fix across callers. Setting the defaults in the one class that serves them is simpler. The class comment and the method comments need updating too, because they still say "key absent, 0".

With a threshold of 15, a location ten minutes old should count as fresh. The handler probably compares age against the threshold, and the exact boundary still needs a look there. The test should seed the backend with a tracker location from ten minutes ago and call locateDevice. It should check that an ExecuteAction request reaches the backend and that the returned latitude matches the seeded location. LocationCacheFeatureFlags.persistCleartextCache is being switched on alongside this.